A pending home entry is not cleared after it is dispatched, so each later splash status event dispatches it again. The home intent can then be handled several times. Each pending entry should be dispatched exactly once, whether that happens on the intent path or when a splash status arrives.

Right now there are two places that dispatch pendingEntry. The first is the intent-handling path, which dispatches it when isSplashShown() is true. The second is onEventMainThread, which sets the splash flag from every SplashStatus and then dispatches any pending entry, even when the status is not shown. Neither place resets pendingEntry. The doc comment even says so: a later status event dispatches the same entry again. So every repeated splash event, and every later intent handled while the splash flag is true, re-runs the same entry.

My fix is to copy pendingEntry into a local variable, set the field to null, and only then call dispatchEntry with the local. I clear the field before the call, not after, so that if dispatchEntry queues a new pending entry, or a nested event re-enters, that new entry is not wiped and the old one is not run twice. I also need to update the comment on onEventMainThread.

A test should post two SplashStatus events after an entry is queued and check that dispatchEntry runs once. It should also check that dispatching through the intent path stops a later status event from dispatching the entry again.